Several search screens still call the date and string helpers in the package `unnamed`: `DateUtils`, `StringUtils2`, and in one screen `CodeLookup`. Meanwhile the app uses the shared common library (`com.dravofen.android.common`) and the project's own dictionary utility. The date-picker and form-filling code should rely on those standard helpers. Each screen should keep its current behaviour: parse the field text, fall back to today's date, and format the picked date the same way. The aim is to remove the duplicate helpers.

In this activity, `createDatePicker` parses the field text with `DateUtils.parseCalendar`. When that returns null, for example on an empty field, it falls back to `DateUtils.currentCalendar()`. The confirm handler builds the string with `DateUtils.formatDate(DateUtils.buildDate(month, day, year))`, using the activity's zero-based month. `onCreate` checks `state_from` with `StringUtils2.isNotEmpty`. The common library has matching calls: `DateUtil.parseCalendarDayFormat`, `DateUtil.getCalendar`, `DateUtil.getDate` and `DateUtil.getDateDayFormat`, plus `StringUtil.isNotEmpty`. So I swap imports and call names one for one and leave the surrounding logic alone. The sibling screens have the same pattern: expense, customer, stock and personnel search. Some of them call `toDate` where others call `buildDate`, and both map to `DateUtil.getDate`. In the customer screen, `CodeLookup.getValues` becomes `DictionaryUtil.getDictNameList`.

The main risk is a small difference in semantics. `getDate` has to take its arguments in month, day, year order and treat the month as zero-based, as the old builder did. `parseCalendarDayFormat` has to return null on unparseable input rather than throw, so the fallback to today still works. `getDateDayFormat` should produce the same day-level string format, or values sent back to callers will change. I'll check these in the library before switching. `DateRangeChecker` and `Organization` are left as they are for now. A test should check three things. Parsing an empty string gives null. Formatting a known month/day/year round-trips with the zero-based month. `isNotEmpty` treats null and "" as empty.